Deleting a sale from the sales report can leave the customer's record in a bad state. When no cash-flow entry matches the sale, a separate write puts the customer back with a lowered due, on top of the normal deletion handling. The result can be a changed due or an extra customer entry. Deleting a sale should update each customer exactly once.

Right now the success callback that reads the cash-flow report calls restoreUnpaidSaleCustomer with newCustomer before the null and getActivity() guard. The helper looks for a cash-flow entry with the sale's transaction_no. If it finds none, it subtracts the sale amount from customer_prev_due and does an arrayUnion of that customer into the customers document. This is a second writer of the customer record alongside handleSaleCustomerDue and the cash-flow loop, and it runs even when the fragment is detached. Because arrayUnion compares whole objects, a customer whose due has changed is added as a new array element rather than replacing the old one. So the customers array can probably end up holding two versions of the same customer.

I plan to drop the helper and its call, and not patch it. The reason is that deciding whether an unpaid sale's due is corrected should live on one path only. I still need to check that handleSaleCustomerDue or the remaining flow restores the customer correctly when nothing was received at the counter. A test should delete one fully unpaid sale and one partly paid sale. In both cases the customers array should hold exactly one entry for that customer, with the expected due.